Devices whose push type is 3 (cloud push) never get bound to or unbound from the push relation server. When the app asks to enable or disable device push for them, nothing happens. A device with push on should be registered under its P2P id, so notifications actually reach the user.

Today the intent service handles the ENABLE_DEVICE_PUSH and DISABLE_DEVICE_PUSH actions by reading the device's pushType from the extras and then branching on it. Type 1 goes to enableBDPush and disableBDPush, and other types are handled by branches I haven't re-read. There is no branch for type 3, so those requests fall through silently. The fix is to add a type-3 branch to both actions, calling new enableVVPush and disableVVPush helpers that bind or unbind the device at the relation server. I'll keep the existing sequence of independent `if` checks rather than switching to a switch statement, to stay consistent and avoid touching the other types.

The helpers need to exist. They probably take the Firebase token and the device's P2P id, and I still need to check exactly which extras the callers put into the intent. The test should set up a device with push turned on, catch the ENABLE_DEVICE_PUSH intent that gets started on load, and run the service with it. It should then assert that the relation server lists exactly that device's id under the current token. A disable counterpart would be worth adding too.